The QR scanner screen can crash when it is left quickly. If the user navigates away before the QR code finishes drawing or before the avatar image finishes loading, the late work still reaches into the screen's views after they are gone and crashes. QR encoding failures caused by bad input are also not caught. The screen should be safe to leave at any moment, and any encoding failure should be logged instead of crashing the app.

Right now setQrImage wraps the whole `post { ... }` call in a try/catch for WriterException. The post only queues the block, so the try has ended by the time the block runs, and the encode call inside it is not covered at all. The posted block also calls setImageBitmap directly, without checking whether the fragment's view is still there. The RemoteImageLoader listener has the same problem: onLoadingComplete and onLoadingFailed both use `binding`, and if the view has been destroyed by then, `binding` probably throws, since the fragment keeps a nullable `_binding` behind it.

My plan is to move the try/catch inside the posted block so it wraps the actual encode and set calls. Besides WriterException I also want to catch IllegalArgumentException, because the encoder probably throws it for invalid input or a size of zero, and log both with AppLogger. Each deferred callback should first check `_binding == null` and return early. I prefer that over cancelling the post or the image load in onDestroyView: it is local to each callback and does not rely on how the loader supports cancelling. Tests should cover two things. After onDestroyView, a queued post or a late loader callback must do nothing. And an encoding exception must be logged and not crash the app.